In the task sign image grid, scrolling quickly makes cells show the wrong picture. When a recycled cell's earlier download finishes late, it overwrites the image that belongs to the cell's current position. Each cell should only ever display its own image.

Right now getView builds the URL from the server prefix plus getPicPre for the position. It captures holder.imageView and calls AsyncImageLoader.loadDrawable with a callback that unconditionally sets the bitmap. The return value is applied straight away. That handles a cached hit, but the ImageView is recycled across positions, so a callback from an earlier position can arrive after the view has been rebound. It then paints the stale bitmap over the correct one. The captured ImageView is the same object for both positions, so capturing it is not enough.

I'll tag the ImageView with the URL it is currently bound to before starting the load. In imageLoaded, I'll skip the write unless the callback's imageUrl equals the view's tag. That is cheaper than cancelling the in-flight loads. It also keeps the loader unchanged, and I still need to confirm that the loader passes back the same URL string it was given.

A test should bind one view to position A, then to position B, then finish A's load, and check that the view still shows B's image.